After a reward is activated successfully, the reward list still uses the older model. It marks the reward with a boolean flag, matches on the public id and keeps one list-wide activation error. The reducer needs to follow the reward-state and per-reward activation tracking that the list's view state now reads. Without that, an activated reward could show the wrong card or a stale error.

Today ApplyActivatedRewardReducer finds the reward by `id`. It sets `isActivated = true` through `replaceItemMatching`'s `operation` argument, takes the points from `result.endingBalance` and resets a single `activationError` to null. The list's card mapping now keys everything on `internalId`. It picks the card from `activatingLoadingRewardId`, from `activateErrorRewardIds` and from the reward's `RewardState`. So the old fields no longer line up with what gets rendered, and the reward state, the loading id and the error ids all need updating here.

I will match on `internalId` and set the state to `RewardState.ACTIVE`. The helper's parameter appears to be called `transform` now, though that still needs a look. I will clear `activatingLoadingRewardId` and remove only this reward's id from `activateErrorRewardIds`. Errors on other rewards have to stay, so wiping the whole set is wrong. The points still come from the result, not from the reward. A test should cover three things: that activation turns the matching reward ACTIVE and leaves the others alone, that it drops the loading id and only this reward's error id, and that the ending balance is applied. The state's field types probably need checking too, since the mapper takes the error ids as a List.